The app bar layout class calls its platform and library helpers through short, opaque names such as ViewCompat.C, ViewCompat.y, ViewCompat.a0, h_2.e, l90.a_2.a and ia0.a_2.c. Its scrolling-view behaviour also overrides methods named i and l. These names say nothing about what they do, and they probably do not resolve against the public AndroidX and Material libraries the module builds with. I want every call to go through the libraries' real, named API, with the layout, scrolling, insets and elevation behaviour kept exactly as it is. That way the class builds, reads clearly, and stays in line with the rest of the module.

Today the class works out minimum heights, fits-system-windows checks, child offsets, layout direction, invalidation and accessibility actions through short ViewCompat members: C, y, a0, U, B, h0 and k0. It reads the top inset with WindowInsetsCompat.l(). It sets fill colour and elevation on MaterialShapeDrawable with b0 and a0. It wraps the theme context with ia0.a_2.c, loads drawables through i.a_2.b, and takes interpolators from l90.a_2. None of these names say what they do. They probably do not line up with the library versions on the classpath, so the file is hard to review and likely does not build.

The surrounding comments let me recover the intent of each call. The scroll range comment talks about a child's minimum height, so C is getMinimumHeight. The inset comments describe fitting system windows, so y is getFitsSystemWindows, and l() is systemWindowInsetTop. a0 on a child view shifts it by a pixel delta, so it is offsetTopAndBottom. The same name a0 on the shape drawable takes a float inside the elevation animator, so there it is the elevation setter. U gates whether setExpanded animates, so it is isLaidOut. h0 goes with redraws, so it is postInvalidateOnAnimation. k0 clears the scroll actions, so it is removeAccessibilityAction. On the coordinator, f notifies dependents, so it is dispatchDependentViewsChanged. The context wrap becomes MaterialThemeOverlay.wrap, and the attach hook becomes MaterialShapeUtils.setParentAbsoluteElevation.

I am not adding a shim layer that maps the old names onto the new ones. That would keep the opaque vocabulary alive and hide the real API behind one more indirection. Calling the public methods directly is simpler and matches the sibling files being cleaned up alongside this one. One of those, HeaderScrollingViewBehavior, gets the same getFitsSystemWindows and getDependencies treatment. A new ViewOffsetHelper there uses offsetTopAndBottom as well.

The behaviour's overrides need the most care. As long as they are named i and l, they probably do not override layoutDependsOn and onDependentViewChanged at all. If so, the coordinator would never link the scrolling view to the bar, and offsetChildAsNeeded would never run. Renaming them is what restores that link.

The two interpolators also need care. The elevation animation runs linearly, so it takes LINEAR_INTERPOLATOR. The offset animator settles into place, so it takes DECELERATE_INTERPOLATOR. I still need to confirm against AnimationUtils that these match what l90.a_2.a and l90.a_2.e did. The foreground's layout direction now goes through DrawableCompat.setLayoutDirection, and the status bar foreground resource loads through AppCompatResources.getDrawable. Comments that quote the old short names get the new names so they stay accurate. The ea0.h_2 import goes away.

Tests should pin down the arithmetic the comments spell out. A 200 px scroll child followed by a 56 px exit-until-collapsed child with minimum height 56 gives a total scroll range of 200. A minimum height of 56 with a 24 px inset gives 136 for the minimum height used in the collapse check, and with no minimum height anywhere, a 300 px bar gives 100. setExpanded(true) animates only once the view is laid out. With the bar's bottom at 300 and the child's top at 250, the dependent child moves by 50. A saved fraction of 0.25 on a 200 px child restores to -150. The dependent behaviour's layoutDependsOn must return true for an AppBarLayout. Removing the dependency must clear both scroll accessibility actions on the parent.